Screens across the app, including the conversation screen that loads user info by seller ID, build their network clients from a separately named HttpUtils_2 class rather than the xUtils library's standard HttpUtils. Requests should go through the standard client so every screen relies on the same, maintained HTTP class.

Right now downLoadData in ConversationActivity imports com.lidroid.xutils.HttpUtils_2 and creates one to fetch user info by mTargetId. Several other screens do the same thing: CallBackAty, Homefgt, CommonFgt, FavatyFragment, EditPersonDetailAty, MyVipfgt, ChangePasswordAty, MyRankfgt and DetailMyVipMty. The reason for a second client name is unclear. I want one client, so I am switching every import and instantiation to the library's HttpUtils in one sweep. If any file still used HttpUtils_2, both names would stay alive, and I would probably not be able to retire the old class cleanly.

The calls keep the same form (send with a method, URL and RequestCallBack), so the URL building, token handling and logging around them do not change. I still need to check that HttpUtils_2 has no different defaults, such as timeouts, caching or headers, that these screens depend on. A quick check that user info still loads in the conversation screen would catch a difference like that.